The search and group screens still cast the results of findViewById and of typed adapter getData().get(...) calls, even though the compiler already infers those types. These casts clutter the code and hide real type information. Remove them without changing behaviour.

In GroupResultFragment.renderResult, the RecyclerView lookup is cast to RecyclerView. In the click listener, the item from adapter.getData().get(position) is cast to MailListResp.Group. Both casts are redundant. findViewById is generic in the fragment base class or in recent AndroidX, so it probably returns the target type already. GroupListAdapter is parameterised on MailListResp.Group, so getData() already returns a typed list. Dropping the casts keeps behaviour the same, because the assigned types do not change.

I'm not suppressing the lint warning. Removing the casts is the cleaner fix, and I'm doing the same in the sibling fragments, activities and ResultAdapter, where item.t is already ResultItemData. One thing still needs a look: the onItemClick parameter is a raw BaseQuickAdapter. That is fine here, because I read from the captured typed adapter and not from the parameter. No new test is needed. A successful compile and the existing click-to-open-group path are enough to confirm nothing changed.